The About screen's scrolling text is not wrapped to its box: setScrollable on the hint panel is an empty method, so long lines run past the panel's right edge. The blank placeholder layout also places its stacked 80 × 13 sub-rects so that, for a frame anchored at the screen's centre, the lower ones fall below the 220-pixel screen. In addition, the first-run help message (text 51, shown the first time a type-3 gem run forms) is only tested by opening a level directly, not along the path a new player actually takes from the start menu. Scrolling panels should wrap to their box, placeholder sub-rects should stay on screen, and the help message should be verified from the start menu.

HintPanel.setScrollable currently does nothing; its comment says it exists only for its caller. Because of that, a scrollable panel such as the About text keeps its long lines whole. The existing test only asks breakLines for more than 3 lines. I want setScrollable to turn wrapping on. Every panel scrolls, and GameScene's and the level's panels set wrap themselves. The test should then ask for more than 4 lines and check that each broken line, measured with TextRenderer.create(1, 0).stringWidth, fits within area[2] - 2. That ties the check to the panel's actual width rather than to a line count alone.

The placeholder in Descriptor builds 16 sub-rects starting 52 above the anchor. With the anchor at the screen's centre, y 110, they start at 58 and run past 220. The screens read only 13 rects, so I'll build 13, starting 65 above the anchor. They then span y 45 to 214 at the centre, and the pause menu's frame, anchored at y 73, starts at y 8. The bounds test in ScreensTest changes its expected top to 110 - 65 + 3 * 13 and loops over k from 0 to 12, checking that every rect stays inside the 176 × 220 screen. The transform expectations in EngineTest shift to -65 and a count of 13.

The help-message test lives in BoardTest and enters through LevelPlay.open, which bypasses the start menu. A new player reaches the board by pressing fire on StartMenu. I'll move the test into ScreensTest and drive it that way. To support this, LevelPlay gets a settled helper that waits for the first board to settle, and open uses it. open also clears Settings.friendlyHelp, since the help messages hold the board until fire closes them. That lets BattleTest drop its own friendlyHelp = 0 lines.

The moved test should confirm three things. The message text is Strings.get(51). Both hintIndex and units[7].pos stay frozen for 20 ticks while the message is up. After fire is pressed, the message hides, and a few ticks later unit 7 has advanced.